The shared design-system and utility APIs have been reworked so that call sites use consistent names: image loading takes a model and an error placeholder, click callbacks are called onClick, the vertical divider is sized by padding around its line, and rounding and dp-to-sp conversion have new call forms. The food result screens (barcode result, food shot result, quantity info, serving text, inline order tags) still use the old forms and no longer build. They need to move to the new APIs while looking and behaving exactly as before, including the 12dp divider slot and half-up rounding to one decimal.

Right now the food result composables call the shared widgets with the old parameter names. The async image in BarcodeFoodResult and FoodShotResult gets the image or URI through a parameter called contentDescription and the fallback through onError. FoodQuantityInfo gives VerticalDivider a width of 12.dp. The edit-mode remove button takes onRemoveClick. servingInfoText calls roundHalfUp(value, 1) as a free function, and inlineOrderTag converts its placeholder sizes with a Dp.dpToSp() extension. The common UI module now names these differently. Other feature files are being moved over the same way, for example RemovePhotoButton with onClick, dpToSp(12.dp) as a plain call, and singleClickable with onClick. So this file has to follow or the module won't compile.

Most of the changes are plain renames. The image source goes in as model. That also reads better, since the old call put an image value into a slot named contentDescription. The placeholder goes in as error, and the remove callback as onClick. onSuccess, placeholder and contentScale stay as they are. The FoodShotResult onSuccess still reads the drawable's intrinsic width and height. That matters because the overlays wait for a successful load to work out their scale.

The divider needs more care than a rename. The new VerticalDivider takes padding, not a total width. I'm going on the reading that the padding goes on both sides of a 1dp line. On that reading, 5.5.dp on each side gives back the 12dp slot with the line centred. I'll put that arithmetic in a comment so nobody "rounds" it to 6dp later. If the line thickness or the padding semantics are different from what I assume, the spacing around the quantity separator shifts. That's worth checking against the divider's implementation. Rounding moves to the Float.roundHalfUp(1) extension and must still turn 210.25 into 210.3. The null and blank handling for unitQuantity stays the same. The placeholder keeps its extra 4dp of width, now written inside the dpToSp call.

For verification, a unit test on servingInfoText should pin the half-up case: 210.25 becomes 210.3. It should also check that a blank or null unitQuantity leaves out the parenthesised unit. A screenshot or layout check of FoodQuantityInfo should confirm the divider still takes 12dp between the texts. The remove button should still sit 44dp in from the right and 16dp down, and its tap should still call onRemove.